The schedule engines use local variable names with numeric suffixes that mean nothing. Examples are returnString5, jsonElement5 and taskArray5 in the all-schedule loader, returnString2 and returnString1 in the accept/refuse and no-confirm engines, string2 in the responsible-person update, and a parameter called returnString1 that carries an end time in the delay engine. These names make the code hard to read and suggest a link between methods that does not exist. The wanted outcome is plain, descriptive names throughout, with no change to behaviour, logging output or the data that gets loaded.

In loadScheduleAll, the reply from getTaskAllData is stored in returnString5 and logged. It is then parsed through jsonElement5 and returnObject5. The method checks that hasError5 is non-empty and equals "False". If so, it reads the "Results" object and its "MSTask", "MSTaskPartakeUsers" and "MSTaskChatMessage" arrays, and Gson fills taskList, participateList and commentList. The logic is fine. Only the names are noisy. The suffix 5 most likely comes from the block being copied from a larger sequence of calls, and it has no meaning inside this one method. I will drop the suffixes so the method uses returnString, jsonElement, returnObject, hasError, resultObject, taskArray, participateArray and commentArray. That matches the unsuffixed style the sibling engines already partly use.

This is purely a rename. None of the new names collide with fields. The three list fields keep their names, and gson stays a local. The same cleanup goes into the sibling engines so the naming is consistent. ScheduleAcceptRefuseEngine uses returnString2 in both scheduleAccept and scheduleRefuse. ScheduleNoConfirmEngine uses returnString1. ModifyResponsibleEngine uses string2 for a reply that is only logged, which I will call result. In DelayEngine the parameter of delayScheduleAt is misleadingly named returnString1 while it is passed to delayedTask as the third argument. The current name suggests a server reply rather than a time value, so I will rename it to endTime. Renaming a parameter does not affect callers in Java, but its javadoc wording about "the third value" may be worth a look.

Nothing observable should change. The log tags and messages, the "False" comparison and the field assignments all stay as they are. The failure path also stays the same, so the previous lists remain in place. A test, if any, should parse a canned response with the three arrays and check that the lists are filled. It should also check that a "HasError" value other than "False" leaves the earlier lists untouched.